The connectivity LiveData keeps polling after the network comes back: once a loss starts the once-a-second poll, it never stops and keeps overwriting the connected state. It also keeps polling with no observers. Polling should stop on reconnect and pause while nobody observes.

Today `onLost` starts a poll held in `updateJob`. Neither `onAvailable` nor the method that runs when observers go away (the oddly named `k()`, which unregisters the callback) touches that job. So after any loss the poll runs for good, overwrites the state every second, and keeps running with no observers. In `onAvailable` I cancel `updateJob` and set it to null before reporting connected, because a live network means there is nothing left to poll for.

In `k()` I only cancel the job and keep the reference. A cancelled but non-null `updateJob` then marks a paused poll. In the activation method, after the register call, I check for it and call `networkManagerStartUpdates()` again. The null set in `onAvailable` keeps a reconnected state from restarting the poll on the next activation. Tests should check three things. After a loss and then availability, no more updates come. No polling happens while inactive. Polling resumes on reactivation only if a loss was still pending.